The coupons screen no longer builds against the shared UI components. The scaffold, the flexible header and its header type, the retry layout, the lazy list with pull-to-refresh and load-more, the scroll-to-top helper and the responsive size helper now have different parameter names and call shapes, and other screens such as wallpapers are moving to them as well. The coupons screen should compile against the current APIs and keep working as it does today: the header with its badges and click handlers, the back button, reappearing on reaching the top or on a bounce, retry, refresh and load-more.

Today CouponsContent calls the old shapes everywhere. It passes the header description as headerType, builds MsHeaderType.Default from title, notification, cart, notificationClick and cartClick, and sets isCenterBadge. It hands the back button to the scaffold's floatingButton slot and calls the free function onScrollTop(listState) { ... }. It gives MsRetryLayout a paddingValues argument and sizes the bottom inset with 200.getSdp(). On the list it uses onWiggleAnimation and onLoad. The shared components have been renamed, so each of these call sites now points at a parameter or function that no longer exists. The wallpapers screen goes through the same renames: type, label, onNotificationClicked, the overlay slot and onLoadMore.

The fix is a straight move to the new names, with every argument value left as it is. The header becomes type = MsHeaderType.Default(label = "COUPON", notificationBadgeCount, cartBadgeCount, onNotificationClicked, onCartClicked). The back button moves into overlay. Scroll-to-top becomes the extension listState.onScrollTop { ... }, and the import changes from getSdp to the sdp property. The retry layout takes contentPadding, and the list takes onBounce and onLoadMore, still wired to component::onLoadClicked. I would rather change the call sites than add compatibility overloads in the shared library, because the other screens are moving to the new names and two sets of names would drift apart. The one flag that is not an obvious rename is isCenterBadge. Its replacement, useStandardHeaderBlur, describes something different, so before setting it to true I need to look at the header and confirm that it gives the coupons header the look it has now.

Behaviour to keep: both the scroll-to-top callback and the bounce callback still launch action.show() in the composition coroutine scope, so the hidden header comes back. Refreshing and Loading are subtypes of Stable, so the list stays on screen while either indicator runs. An empty coupon list still draws nothing. In the Stable branch I will read the coupons from the rendered state once, as a local taken from it.coupons, and check that the item builder uses that local rather than reaching back into state.

Other screens that use these components need the same treatment, and I should search for any remaining uses of getSdp, floatingButton or onWiggleAnimation. Compilation is the main check. Beyond that, a UI test should confirm that the header shows the badge counts and routes its clicks, that back, retry, refresh and load-more reach the component, and that the header reappears after scrolling back to the top.